Our request and response models declare their wire names with annotations from an internal `unnamed` package instead of Gson's own. HotSaleBody and the other models should be mapped by Gson's standard annotations, so serialization uses the library we actually ship against.

HotSaleBody maps seven fields to their JSON keys through `unnamed.ApiField`: num, offset, is_chosen, is_mix, is_hotsell, collect_status_sale and filter_arr. The key names equal the Java field names. So for this class the mapping is mostly about staying explicit. Other models need it more: `public` and `private` are Java keywords, and `report` maps to report_url. I am swapping in `@SerializedName` with the same string values, so every key stays exactly as it is today. The class comment says the flags default to false and the strings to null. Nothing here changes that.

The same swap runs across many models. Where a field also carries `ApiRequired`, `ApiProperty` or `FieldMarker`, I am moving it to Gson's `@Expose`. Whether `@Expose` actually matters depends on how the Gson instance is built, and that still needs a look. `unnamed.JsonParser` remains in use and stays imported. A test should serialize HotSaleBody and check the exact keys, including is_hotsell and filter_arr.